Error handling across view models is inconsistent. ErrorMapper is imported from several different packages (errors, app.error), and exceptions are logged through a mix of AppLog calls (logError, log, error, ErrorLogger.log). The team wants one error-mapper package and one throwable-logging entry point used everywhere, so failures are reported uniformly.

In SelectAvatarViewModel, the avatar-loading catch block logs the exception with AppLog.logError(e). It then sets avatarsSource to an error built from ErrorMapper.map(e), and ErrorMapper is imported from the bare errors package. Other files reach the same concepts through app.error.ErrorMapper, AppLog.log, AppLog.error and AppLog.ErrorLogger.log. At least one file also uses a separate mapToTextResource. This drift makes the logging path and the mapper location hard to reason about. I am settling on app.errors.ErrorMapper and AppLog.logThrowable as the single forms, because every call site can move to them without changing behaviour.

Here I only swap the import and the logging call. The mapping call stays ErrorMapper.map(e), and the error still goes into avatarsSource. The other view models, VibrationHelper and LanguageActivity get the same edits. Sandbox's mapToTextResource calls also move to map. The old logger variants and the old package probably need a look for leftover callers, and a compile of every module will catch any I miss. A test should check that a failing avatar load still gives avatarsSource an error with the mapped message.